The image helper used for circle backgrounds and ad banners is named `load1`, which says nothing about how it differs from the other loaders. Call sites can't tell it loads the picture with no placeholder. Give it a name that states its behaviour, so callers pick the right loader.

In GlideUtils, `load1` just calls Glide.with(context).load(url).into(view) with no placeholder, so the view keeps its own background until the picture arrives. Its doc comment says so, but the name does not, and at a call site like the topic background in CircleDetailActivity, or the ad row in CircleGuanZhuAdapter, `load1` reads like an arbitrary variant. I'll rename it to `loadWithoutPlaceholder` and leave the body unchanged, so behaviour is the same. I won't add a deprecated `load1` alias, because keeping two names for one thing defeats the point of the rename.

Since the old name goes away, every caller has to move to the new one or the build breaks. That covers the topic background here, the ad image in the adapter, and probably other callers elsewhere that still need a search. A compile of the whole project is the real check. Beyond that, a quick look that backgrounds still load without a placeholder flash is enough.